The test for how the bound phone is derived from account credentials still assumes the seed user has only a WeChat credential. The seed account is meant to carry both a WeChat and a phone code credential, so the test should match it while still checking both outcomes.

Right now onlyAPhoneCodeCredentialCountsAsTheBoundPhone first asserts that load() on the seed user yields AccountState(null), because its comment says the seed has only a WeChat credential. It then routes "GET auth/v2/account/credential" to return a WeChat credential plus a "code" credential for 13800138001 and expects AccountState("13800138001"). With a seed user that also holds a phone code credential, that first assertion is wrong. The seed data lives outside this file, so I should confirm what it actually returns before relying on it.

I'll keep the test's intent and swap the order. First, the seed load should yield AccountState("13800138001"). Then I route the endpoint to return only the WeChat credential, "wx-7f3a91c2", and expect AccountState(null). The test still checks both directions: a phone code credential is picked up, and a WeChat credential alone is never treated as the bound phone. I'll also update the comment so it describes the seed correctly.